The HTTP wiring in HttpModule refers to its client, cache and converter types, and to their builder methods, by short names like Lg.z_2, Lg.c_2, th.k_2.a_2, uh.a_2, F(), e(), a(), c() and d(). Their meaning is unclear, so nobody can tell at a glance what each provider builds or whether the interceptor order is right. The module should use the real OkHttp, Retrofit and Gson converter API: OkHttpClient, Cache, Converter.Factory and their normal builder calls. Behaviour should stay the same. The injection graph and the Retrofit setup that consume these providers need to agree on the same types.

Today provideHttpClient takes a Lg.z_2 client and a Lg.c_2 cache and runs a chain: F(), e(httpCache), a(apiErrorInterceptor), a(userAgentInterceptor), c(authenticator), d(). Going by the argument types, this must be OkHttpClient's newBuilder, cache, addInterceptor twice, authenticator and build. The doc comment says the error interceptor goes before the user-agent interceptor and the authenticator has its own call. The rename must keep that order exactly. provideCachedClient ends ChatNetworkConfigurator.INSTANCE.newClientBuilder(cache) with d(), which is build. That is a Gson converter factory created from the given Gson, typed as Retrofit's Converter.Factory.

I could hide the short names behind local aliases or thin wrappers. That only adds another layer of names to learn, so I'll use the library types directly. I'm writing them fully qualified (okhttp3.OkHttpClient, okhttp3.Cache, retrofit2.Converter.Factory, retrofit2.converter.gson.GsonConverterFactory) so the existing imports don't need touching and nothing clashes. The l_2.e null checks on each argument stay as they are. So does the l_2.d check with the "create(...)" message on the factory. provideHttpCache keeps its "okhttp-cache" name and createCache arguments. Only its declared return type changes.

The provider signatures are what the generated glue binds to. So HttpClientFactory's static provideHttpClient and get() need the same OkHttpClient and Cache types. ChatAppDependencies and ChatComponentFactory need their getters retyped to OkHttpClient, Converter.Factory and Gson. RetrofitServiceFactory has to take OkHttpClient and Converter.Factory and call addConverterFactory, build, newBuilder, baseUrl and create on Retrofit. I still need to confirm two things. newClientBuilder has to really return an OkHttpClient.Builder, and createCache has to return an okhttp3.Cache, or the new signatures won't compile.

A test should build the client from mocks and check that the interceptors list is exactly the API error interceptor followed by the user-agent interceptor. It should also check that the authenticator and cache are the ones passed in. For provideRetrofitAdapter, it should check that the result is a GsonConverterFactory and is not null. For provideCachedClient, it should check that the client's cache is the same instance that was supplied.